The market cache code no longer builds against the current shared helpers. The favourite flag on the ticker entity now uses a different property name, and the string storage helpers are plain functions that take the key as an argument instead of being called on the key string. The favourite toggles for spot and contract markets, and saving and loading market partitions, should compile and behave as before.

Right now putCollectSpotMarket and putCollectContractMarket copy the cached TickersEntity with a named argument isCollect, set to 1 or 0. setPartitions and getPartitions call setSerializableObject and getString as extensions on the "market_partition" string. The entity's property is probably now called collect, maybe to avoid the is-prefix clash with Kotlin boolean naming. The storage helpers now seem to take the key as their first parameter. Both mismatches break compilation.

The fix is to rename the copy argument to collect and to call the helpers with the key passed in. I could add a local extension shim that restores the old call style, but that hides the API change and keeps two styles alive, so I won't. The behaviour stays the same: an uncached market is still skipped because of the null-safe copy, and a parse failure in getPartitions still returns null. Other callers of these helpers and of isCollect probably need the same update, and I still need to check them. A test should confirm that toggling the favourite on a cached market writes 1 or 0, and that saving and then loading partitions gives back the same list.